The shared view helper class does not build on its own. Its verbose logging for special-effects view changes (removing a view, or making it VISIBLE, GONE or INVISIBLE) goes through a logging helper, and its "Unknown visibility" error goes through a throw helper in another class. Neither should be a dependency here. Several screens also call the same text, key, styling and JSON-appending helpers under other names that the class does not provide. The class should work on its own and answer to those names, so the screens compile and behave the same.

Right now the visibility-applying code in ViewUtils checks FragmentLogging.isLoggingEnabled(2) before each of its four verbose "SpecialEffectsController:" messages. The visibility-to-state mapping hands its "Unknown visibility " message to DefaultUpdater.throwIllegalArgumentMessage. Both reach outside the class, and I want this utility to depend only on the platform. The comment already explains that level 2 is android.util.Log's VERBOSE and that these messages should appear only when verbose fragment logging is on. So I ask Log.isLoggable("FragmentManager", 2) directly, using the same tag the Log.v calls already use. This probably matches what the indirection checked, though I still need to confirm that FragmentLogging did not also depend on an app-level flag.

For the error path I add a small static throwIllegalArgument(String) in ViewUtils that throws IllegalArgumentException with the given message. I could point the call at some other existing thrower, but keeping it inside the class is simplest and keeps the message intact. For visibility 7 the message stays "Unknown visibility 7", built by concatInt as before. The existing comment says that if the call returns, the method yields 0. With this helper it never returns, so the 0 and the "null" name only matter if someone later swaps the thrower. I leave that comment alone.

The second need is the names. Other screens call ViewUtils.getText, textOf, readInput and getInputText on an EditText, fieldText on a TextView, indexedKey, styleText, appendOptString and appendJsonText. I add these, all but fieldText, as thin forwards to getTrimmedText, concatWithInt, setStyledText and appendJsonOptString, rather than renaming call sites across the project. Forwarding keeps a single implementation per behaviour. Argument order matches the targets exactly, for example styleText(size, unit, color, view, text), so nothing gets reordered in transit. The separate MiscUtils and TextStyleUtils classes being introduced alongside also delegate into ViewUtils, so the core helpers stay the single source.

There are edge cases worth noting. fieldText calls view.getText().toString().trim() with no null check, so a null view or null text throws. I should check whether getTrimmedText guards null, since InputUtils returns "" in that case and callers may expect that. ViewUtils.getInputText trims, while InputUtils.getInputText returns the text as typed. A screen that switches between the two would see a difference, so I need to check what each caller expects.

Tests should pin down several things. Each visibility path still removes the view or sets 0, 8 or 4 on it, and logs only when the FragmentManager tag is loggable at VERBOSE. An unmapped visibility raises IllegalArgumentException with "Unknown visibility " followed by the number. Each alias returns exactly what its target does, including trimming of surrounding whitespace and the appended separator for the JSON helpers. Once that holds, the screens that use these names should compile against this class.